The signup fragment does not compile against the networking and support libraries the app declares. It uses cryptic single-letter types and members for the register call, its callback and its response (for example, a call type `b`, a response read through `response.a.f` and `response.b`), and it checks and requests storage permission through equally unclear helpers. The goal is for signup to build against the real Retrofit and AndroidX APIs while behaving exactly as it does now. That means the same request, the same handling of the response codes and messages, and the same permission prompt, so the screen can be maintained and reasoned about again.

Right now `callSignup` disables the signup button, fills a `HashMap<String, String>` with the form fields, shows the loader, and then calls `doApiRegister` through a call object typed `b<SignupModel>`. It starts that call with `A(...)`, passing an anonymous `l.d_2`. Inside the callback, the status code is read as `response.a.f` and the body as `response.b`. The capture button's listener checks `WRITE_EXTERNAL_STORAGE` with `d.i.f.a.a` and requests permission with `d.i.e.a.n`. None of these names are Retrofit or AndroidX public API, and what they stand for is unclear. The file therefore only makes sense if you already know the mapping, and it does not build against the libraries we actually depend on.

The fix is to say what is meant. The call becomes `Call<SignupModel>`, obtained with `ApiClient.getClient().create(ApiInterface.class)` and started with `enqueue` and a `Callback<SignupModel>`. The code is read with `response.code()`, and every body access goes through `response.body()`. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the obvious counterparts. I keep the same permission array and the same request code 101, so `onRequestPermissionsResult` handling elsewhere keeps matching. I considered wrapping the response handling in a small adapter that would hide the field names. I prefer to use the library types directly, because the other screens (OtpVerifyActivity, ForgotPasswordFragment, the login fragment) are moving to exactly the same `Call`/`Callback`/`Response` vocabulary, and one pattern everywhere is easier to read.

The map changes to `HashMap<String, Object>`. The login fragment builds its request the same way, so `ApiInterface.doApiRegister` probably takes a `Map<String, Object>`. I still need to check that signature before relying on it. Since every value put in is still a `String`, the serialized request should not change.

For edge cases, I want the control flow to stay the same. The body is only dereferenced inside the 200/201 branch. There, `Objects.requireNonNull(response.body())` guards the message read, and the later `response.body()` calls assume the same non-null body, just as the old code assumed about `response.b`. The "success" and "Registration success" checks, the passphrase split, the "Invalid Params" branch and the other error toast keep their structure. So does `onFailure`, which cancels the call, shows `somethig_wrong` and dismisses the loader. Calling `body()` repeatedly is harmless because it returns the same parsed object.

Beyond this file, I need to look through the remaining screens that still reference the old single-letter types. I also want to confirm that `ApiClient.getClient()` returns a real `Retrofit` instance with `create`, and that the AndroidX core dependency is on the classpath for the two compat helpers. ForgotPasswordFragment also has an activity field typed with an unclear class, which becomes `AppCompatActivity`, so I should watch for that pattern in this fragment's base class as well.

A test should pin down a few things. The register request should carry the same keys as before. A 200 or 201 response with message "success" and success text "Registration success" should reach the passphrase handling. "Invalid Params" should toast the error and re-enable the button. Any failure should show the generic error and dismiss the loader. On the permission side, denying storage should trigger a request for both storage permissions with code 101, and granting it should proceed to capture.